Two tests in StopsActivityTest repeat the same three-step setup. One is n6_choosingASuggestionShowsThatStopsDepartures. The other is anEarlierStopsLateAnswerDoesNotReplaceTheDeparturesOfTheStopChosenAfterIt. Each types "Rossio" into the search field, waits until more than one suggestion appears, and works out which position holds Rossio (RO), stop 2008. The copies can drift apart, and they make both tests harder to read. The test suite should express this setup once, so that a change to how the Rossio suggestion is found only has to be made in one place.

Right now both tests call setText("Rossio") on the AutoCompleteTextView. Each then does waitFor until the adapter count is above 1. Each then picks k as 0 when the first item's CodPar is "2008", and as 1 otherwise. The first test clicks position k and checks that the rows become stop 2008 and the text reads "Rossio (RO)". The late-answer test also reads the other suggestion at 1 - k and clicks that one first. The logic is identical in both places. Only the test bodies differ.

I'll pull these steps into a private static helper beside waitFor and idle. It takes the AutoCompleteTextView and returns the position of Rossio (RO), with a short doc comment saying so. It must declare InterruptedException because waitFor does. I return just the index rather than the stop or the adapter. The second test still needs adapter item 1 - k for the other stop's code, and returning the index keeps both call sites as simple as they are now. The assumption stays the same as before: "Rossio" yields exactly two suggestions, and 2008 is one of them. The helper does not check this any more strictly than the current code does. Tidying the MainActivityTest location-off setup and the unused Duration import in another test file belong to the same cleanup.

No production code changes, so no new test is needed. What has to hold is that both tests still pass unchanged in meaning. The first must still land on stop 2008 with the text "Rossio (RO)". The second must still find that the other stop's late answer does not replace 2008's departures.